Across the Hilt fragment bases, the flag that decides whether getContext keeps returning the wrapper once the base context goes null has misleading names like contextInitialized, injected, contextReady and hitedViewCreated. It should have one consistent name that says it records whether the getContext fix is disabled, so readers stop misreading the logic.

In HiltSummerPromotionFragment, the boolean contextInitialized is not set when the context is initialized. ensureContextWrapper sets it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at the same time it builds the wrapper. getContext then returns null only when super.getContext() is null and the flag is false. The name makes it sound like a marker that the wrapper exists. It really means the fix is switched off, so the wrapper keeps being returned after detach. The sibling fragments have the same problem with names like injected, contextReady, contextAvailable and hitedViewCreated. BirthdayBonusFragmentBase is worse, because injected also reads like the injection state.

I'm renaming the field to disableGetContextFix everywhere and leaving the logic alone. Inverting the meaning to match the old name would change behavior and risk bugs. The field is public here, so any reference to contextInitialized elsewhere probably needs updating too. In CountdownFragment the wrapper field carries the manager's name and the manager is called componentManagerHolder, so I'm fixing those to componentContext and componentManager. This is behavior-neutral, so existing getContext and onAttach tests should still pass unchanged.